The same "does this inserted text contain any forbidden character" check is written out separately in several input filters: the passengers list, the passenger edit screen and the previous-passenger editor. Each keeps its own copy. One shared implementation is wanted so the Persian and English input rules behave identically everywhere and can be changed in one place.

Today PassengersAdapter's two input filters each build a boolean by looping over the inserted text s1 and OR-ing in whether each character appears in the resource string, persianWarningString or englishWarningString. PassengerEditionAdapter and EditPrevPaxActivity each carry a private static containsBlocked doing the same test with an early return. That makes three copies of one rule. I'll move containsBlocked into Utils as a public static helper and call it from all six filter sites, deleting the private copies. I prefer this to promoting one of the private methods, since Utils is already the shared utility class these screens can reach.

Behaviour should not change. The early return gives the same answer as the OR loop, and the s1.length() > 0 guard, the snackbar messages and the return of "" or null all stay as they are. A unit test on Utils.containsBlocked should cover empty text (false), text with no blocked characters (false), and a blocked character at the start, middle and end (true).